The group member selection screen still uses opaque short names from the `unnamed` package (`va`, `l4`, `au3`, `ku3`) for the view-model factory, the colour lookup and the RxJava subscriber. The code is hard to read and does not plainly match the library APIs. I want this screen, like its sibling screens, to use the real AndroidX and RxJava types under their normal names. Behaviour must not change.

Right now `onBindViewModelFactory` returns `va.b`. The toolbar's confirm button gets its background colour from `l4.b(this, R.color.btn_blue_standard_color)`. The group audio list request subscribes with an anonymous `au3<AudioGroupListBean>`, whose `onSubscribe(ku3 d)` passes the subscription to `mCompositeDisposable` so it is cleared with the activity's other subscriptions. These names say nothing about what they are. From how they are used, they are probably the view-model factory type, a context colour helper, an RxJava observer and a disposable. I'll write them as `ViewModelProvider.Factory`, `ContextCompat.getColor`, `io.reactivex.Observer` and `Disposable`. I'm using these library types directly rather than adding local wrappers or aliases, because the other activities in this sweep use exactly these types.

For this to compile, the base class `BaseMvvmRefreshActivity` must declare `onBindViewModelFactory` with the factory return type. Its chain down to `MsgViewModelFactory` also needs checking. The composite container still has to accept a `Disposable`. In the chat fragment it is still called as `.b(disposable)`, so its type probably keeps its short name and still needs a look. The `unnamed.zx` import elsewhere also stays for now. The rest of the subscriber body and the request chain stay as they are. A test should confirm the screen builds and the confirm button keeps its blue colour. It should also confirm the group audio subscription still lands in `mCompositeDisposable` and is disposed when the activity goes away.